The game's touch listeners extend a base class in scene2d.utils with an unclear name, b_2, and override methods that are called only a, e and f. This hides what the listener is and when each handler runs. It also makes it hard to be sure these overrides actually hook into libGDX's event dispatch. I want GameInputListener and the related listeners to use the real libGDX listener types and callback names, so anyone reading or changing the input handling can tell what each method responds to.

GameInputListener extends scene2d.utils.b_2 and overrides a(Event), e(...) and f(...). From their bodies and Javadoc, these are clearly the generic event handler, touch-down and touch-up. a calls super first and then records drag points on touchDragged events. e clears the selection, the active tile and the hint slots. f reads the selected tile letters on release. That is the shape of libGDX's ActorGestureListener, with handle, touchDown and touchUp. So I will point the superclass at ActorGestureListener and rename the three overrides, keeping their signatures and bodies unchanged. In a, the super call has to become super.handle, or the gesture detector won't see the event. The @Override annotations stay, so the compiler will flag any name that doesn't match a real method of the superclass.

Renaming only this file isn't enough. GameInputListener2 and TypeCheckClickListener use the same b_2 base and need the same treatment. The listeners that extend scene2d.utils.e, such as PurchaseClickListener, ResetInputListener, ResultClickListener and the ToggleSlot listeners, override i and return a boolean. That matches ClickListener.touchDown, so those move to ClickListener. Other callers or subclasses that refer to the old names probably still need a look. A useful test: build the project, then check on device that a drag selects tiles, a release on a tile submits the word, and a tap on a toggle slot still slides it or opens the level.